The media picker (video, image, all files) keeps its own copy of the tab pager logic that the gallery already has: page list, tab titles, and the rule that every page keeps loading while another tab is shown. The two copies can drift, so the picker and the gallery could page and title their tabs differently. I want the picker's tabs to behave exactly like the gallery's, maintained in one place. Its pages must still be findable by their "android:switcher:" tags, and its tab titles must still appear.

Today ExternalFragmentPagerAdapter extends FragmentPagerAdapter directly. It passes BEHAVIOR_SET_USER_VISIBLE_HINT so every page stays resumed and keeps loading its list off-screen. It holds the fragment list and a title list. setPagerTitle replaces the titles and calls notifyDataSetChanged. getPageTitle returns null for any position at or past the end of the titles. getItemId is left as the default position, and ExternalStorageActivity relies on that to find pages by their "android:switcher:<pager id>:<position>" tags. The gallery's pager adapter does the same work, so this class is a second copy of it.

My plan is to make the picker adapter a subclass of the gallery's adapter, keeping only a constructor that forwards the FragmentManager and fragment list. That is simpler than pulling out a shared helper or leaving both copies in sync by hand. It also keeps the picker's public type and constructor signature, so ExternalStorageActivity and anything else that builds it need no change. Before relying on this, I still need to check that the gallery adapter has a constructor taking the FragmentManager and fragment list, and that it offers setPagerTitle with the same out-of-range null title. It must also leave getItemId as the position so the switcher tags stay the same. The riskiest point is the behaviour flag. If the gallery adapter resumed only the current fragment, the picker's hidden tabs would pause and stop loading, so I must confirm it keeps every page resumed.

A test should open the picker and confirm its tabs show the expected titles. It should check that each page is reachable by its switcher tag. It should also check that a tab not yet selected has still loaded its list. The editor tests that launch the picker for PIP or for adding clips only check the picker intent and answer it themselves, so they do not exercise this path.